When an offline search of the stored stories finds nothing, the search list comes up empty, and there is no "Search online" row for sending the query to the server. Also, pressing go or the keyboard's search key with an empty search box starts a search for nothing, which replaces what is on screen. An offline miss should still give a way to search online, and an empty submit should do nothing.

In the offline branch of onContentLookupFinished, the results are copied into a list. The trailing item carrying NewsFragment.SEARCH_MORE_ITEM_EXTERNAL_ID is appended only when that list is non-empty. So a query that only the server can answer leaves the user with no results and no way forward. I'll append the search-more row every time, so a miss shows that single row and tapping it searches the server. The "[No stories]" message should now appear only after the online search also comes back empty.

The other half lives in the shared search listener. For button_go it takes searchText's contents as searchQuery and calls search(true) without checking anything. I'll guard that call with searchText.length() > 0. The bar's visibility handling stays as it is, so an empty go still leaves the bar open. The keyboard's search action probably goes through this same listener, but I need to confirm that.

The test should cover three cases. First, a word only the server knows shows just the search-more row. Second, an empty submit leaves that row in place, and tapping it brings back the server's stories. Third, a nonsense query gives the row, then "[No stories]" after tapping.